RobotInfoDialog's button handler closes its dialog through a method named i1, and its comments refer to that name too. Nobody reading it can tell that the buttons dismiss the dialog. The code and comments should say plainly that the dialog is dismissed, with no change in behaviour.

In onClick, both confirmText and cancelText call dialog.i1() and then hide the soft input on binding.rootLayout. Only the cancelText branch goes on, when listener is non-null, to pass the nameEdit text and the dialog itself to listener.onConfirm. From how it is used, i1 is almost certainly the dismiss call. The new DialogUtils doc says each button closes the dialog before its action runs, which fits. I want to call it by its real name, dismiss, and update both comments to match. Before relying on that, I still need to check that the dialog field's type exposes dismiss and that dismiss is the same operation i1 performed.

This is a naming change only, so the order stays exactly as it is: dismiss, then hide the keyboard, then read the text and notify the listener. A test should pin down that order. It should check that both buttons dismiss the dialog and hide the keyboard, and that only cancelText invokes the listener, passing the entered text and the dialog. It should also check that a null listener causes no failure.